UserDeletePresenter no longer compiles against the updated framework. The error-handler accessor it calls on AppComponent and the Message methods it uses for the view and for dispatching results have been renamed. The account-deletion flow has to build again and keep its current behaviour: show loading, report success with the caller's state, and show an error message on failure.

Today the constructor gets its error handler from appComponent.getErrorHandler(). deleteAccount talks to the view through message.getView(), which it uses for showLoading, hideLoading and showError. On success it sets message.what to the given state and calls message.sendState(). The framework now exposes rxErrorHandler() on AppComponent, getTarget() on Message, and a single dispatch method, handleMessageToTarget(). The old calls no longer resolve, so the class has to move to the new names. The repository line already uses repositoryManager().createRepository and stays as it is.

I could keep small wrappers with the old names, but the sibling presenters (MakeAppointPresenter, FeedbackPresenter, BindLoginPresenter and others) are moving straight to the new API, so I follow the same pattern. The ordering must not change: what is set before dispatch, and hideLoading runs before dispatch on success and before showError on failure. The empty-errorMsg fallback to model.getErrorMessage() also stays. A test should check that a successful response delivers a message whose what equals the state passed in, and that an error response shows the fallback text when errorMsg is empty.